The pages reach accent colours, dialog styling and scroll styling through `getAdProvider()` on the host, so styling is tied to the advertising hook. A host that only wants to theme the library has to go through an ad-related object. Styling should be reached as its own concern from the host, and every page should use it.

Right now every page calls `AppInfoConfig.getHost().getAdProvider()` whenever it needs look-and-feel. `ActivitiesPage` passes that object to `ScrollStyler.styleRecyclerView` when it first inflates the list, calls `getAccentColor(context)` on it to tint the widget label background, which is then set to alpha 153, and calls `styleDialog` on it after `show()`. The service, receiver, provider, permission, detail, build-info and library pages, plus `InfoRows`, follow the same pattern. The problem is the naming and ownership: theming lives behind an ad provider, so the host API mixes two unrelated jobs.

I'll point every call site at a separate `getStyle()` accessor on the host instead. I won't add a wrapper or keep the old call path, because that would leave the confusion in place. The work is mechanical. Each use of accent colour, `styleDialog` and `ScrollStyler` switches over, and the behaviour has to stay the same, including styling dialogs only after `show()`. The host interface, `ScrollStyler`'s parameter type and the host implementations probably need matching updates, and I still need to check those. A test should check that dialogs and badges pick up the accent from the style object.